Conferences booked through the backend are missing from the home screen's conference list, and tapping a row in that list does nothing. The only way to modify a booked conference is to open the modify screen directly with a conference object. Users need to see their booked conferences in the list. Tapping one should offer 修改 (modify) or 删除 (cancel). After a modification, the list should show the new theme. After a cancellation, the list should empty and show the no-meetings view. A test should cover this whole flow through the list.

Today `getConfList()` only asks the SDK for ten conferences per page, and it logs and returns when there is no voip instance. The `getConfList(int pageNum)` overload does fetch a page from `ConfService`, but on a success code it only updates `page`. It never fills the list. In the adapter callback, `startMeetingDetail` has an empty body, so a tap on a row leads nowhere. The existing `ConfModifyTest` hides this. It queries the conference list from the service, builds a `ModifyConfActivity` with an Intent carrying the `ConfBean`, and checks the rename by querying the service again. The list the user actually sees is never exercised.

In the fragment, `getConfList()` should also call `getConfList(page)`, and I'll place that call before the voip check so the backend is asked even when the SDK is not. On success, page 1 replaces `confBeanList` and a later page appends to it. The callback's fourth argument is the row's conference ID, so `startMeetingDetail` can match it against each `ConfBean`'s access code. For a match it shows a `ConfOperationSelectDialog`. Modify starts `ModifyConfActivity` with that bean, and delete calls `cancelConf`. Routing on the existing callback keeps the adapter interface unchanged. The alternative is to change the adapter to hand over the bean itself, but that would touch every implementer of the callback. I still need to confirm that `cancelConf` refreshes the list and toggles the empty view the way the test expects.

The test becomes `modifyThenCancelFromTheList`. It books "周例会" for tomorrow, clicks `meeting_list_tv`, and idles. It then reads the `listview` inside `meetting_list_Layout_portrait`. A small `names` helper collects the `tv_conf_name` text from each child and skips children without that view. The pull-down header at position 0 has no name, which is why the helper needs the null check. The first assertion is that the names equal exactly ["周例会"], so a duplicate or stray entry fails the test.

An `operation` helper taps the `meeting_list_item` of child 1, the first row below the header. It asserts that the latest dialog is a `ConfOperationSelectDialog`, clicks the requested operation, and idles. For modify, the test pauses the home controller and takes the started activity with `ContactsHome.next`, replacing the hand-built Intent. The theme and wheel steps stay as they are, and so do the "会议修改成功" toast and the `isFinishing` check. Afterwards the test resumes home and idles. Probably `onResume` reloads the list, so asserting the names equal ["周例会（改）"] pins the refresh. If resume does not reload, that assertion will show it. For delete, the test asserts the list is `GONE` and `tv_no_meetting` is `VISIBLE`.

Some edge cases need care. The match loop in `startMeetingDetail` has no break, so an access code shared by two beans would show two dialogs. Booked conferences should have unique codes, but I'll keep that in mind. Rows that come only from the SDK have no matching bean, so tapping them still does nothing, as before. The test depends on the backend list arriving within the idle time even when no voip instance exists. That is exactly the case the reordered call covers.

The imports also need updating. `Intent`, `Robolectric`, `BaseData` and `ConfBean` are no longer used. `View`, `ListView`, `ConfOperationSelectDialog`, `ArrayList`, `Arrays` and `List` are now needed. The class Javadoc should describe the list-driven flow, with 修改 for modify and 删除 for cancel.